Many activities name their view-setup helper isAppInForeground, but the helper only wires up views, dialogs and shared preferences and never checks app foreground state. The misleading name confuses readers. Every activity's setup helper should carry a name that says what it does.

In PriceListActivity, onCreate calls isAppInForeground right after setContentView and setTitleText. That method creates the loading dialog, opens the "user_info" preferences and finds the PullToRefreshView. Nothing in it checks whether the app is in the foreground, so the name misleads anyone reading onCreate. The same private helper, under the same name, is called from onCreate in many other activities: LoginActivity, FindPwdActivity, OrderCommitActivity, SearchAllActivity and more.

I'll rename it to initViews everywhere and update each call site, including the ones written as this.isAppInForeground(). I am renaming rather than adding a real foreground check, because none of these helpers needs one. The method is private in each class, so no caller outside the class should break. Still, I need to search the whole project for any remaining isAppInForeground reference, in case a class really depends on foreground detection. Behaviour stays the same, including call order. The compiler will confirm the rename, and the existing screens should run as before.